Several Robolectric test classes for the launcher (the v2 wallpaper store jobs, the Mine/Hot/edit store tests, the about page log report, the draggable home) each carry the same setup by hand. Each one declares the runner and graphics-mode annotations, starts the shared local stub server once per class, signs the app before each test, finishes started activities afterwards, and keeps its own private copy of a log-in helper. These copies drift and make new tests tedious to write. I want the common lifecycle and log-in written once and shared, so each test class only states what is special to it.

Today WallpaperStoreJobsTest is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It has a companion @BeforeClass that calls LocalServer.startShared(), a `started` list of ActivityController, an @Before that calls signApp(), and an @After that hands `started` to the top-level finishActivities helper. At the bottom it defines a private logIn() that loops twice. On each pass, if AccountService is not logged in, it fires LoginViewModel().request() and waits up to 20_000 ms for isLoggedIn, swallowing the timeout. It then asserts that the user is logged in. StoreMineHotEditTest has the same body nearly line for line, and so does AboutLogReportTest. DraggableHomeTest repeats the scaffolding with a typed controller list.

The fix is a shared abstract AppTestBase in com.drarotia.launcher that carries the runner and graphics annotations, the class-level server start, the `started` list, signApp before each test and teardown after. logIn becomes a top-level function in the same package, so any test can import it, including ones that don't extend the base. I prefer a base class over a JUnit rule here. The annotations and the @BeforeClass static hook sit naturally on a superclass, and the tests already push controllers into a `started` list, so a protected property in the base keeps their bodies unchanged. This file then only needs to extend AppTestBase and import logIn. The now-unused imports go: AccountService, LoginViewModel, LocalServer, signApp, finishActivities, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, ActivityController and GraphicsMode. Duration stays because the test body still uses it.

AboutLogReportTest is the edge case. Its teardown differs: it stops activities in reverse, logs out if a user is signed in, then calls endProcess(). So the base needs an overridable hook, activitiesEnded(), which runs after activities are finished and before the process is ended. The about test overrides it to log out. That means the base teardown itself has to finish the controllers in reverse and call endProcess(). I'll need to check that the existing finishActivities(started) helper does the same, so the store tests keep their current behaviour. DraggableHomeTest keeps its own @Config qualifiers on the subclass. Its `started` list was typed to DraggableLauncher, so I need to check that the base's wildcard list still fits how that test uses it.

Because the base carries @RunWith, subclasses inherit the runner; JUnit looks up RunWith through superclasses. @GraphicsMode should also resolve from the superclass in Robolectric, but I want to confirm that rather than assume it. Since the base is abstract it is never itself run as a test.

No new test is needed. The moved logic is the test harness itself, so the suites that use it are the check. WallpaperStoreJobsTest should still pass its search, detail, apply and favourite cases, and the logIn-dependent ones should still find a signed-in account. The about test should still leave no user signed in after it runs.